Across the generated page classes, values that already have a known static type are cast again with `as`, for example `wenzichuli1533(...) as UTSArray<String>`. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In TouTiCategoryFiller, each of the three index branches calls page.wenzichuli1533(o.name) and casts the result to UTSArray<String>. It then clears list1452, list1537 or list1547 in place with setLength(0) and pushes the array's elements back in. The same pattern appears in the lambda that fills synewtouti, and in several pages that cast res.data or data.daodata to the type they already have. The cast is probably a no-op, because wenzichuli1533 likely already returns UTSArray<String>. I still need to confirm that signature; if it returned Any, dropping the cast would break toTypedArray.

I'll drop the cast rather than add a helper, since the branches stay the same apart from that. The in-place truncation and the index 0, 1 and 2 conditions stay as they are, so anything holding those arrays still sees the new words. Nothing new needs testing. A check that each list gets the split pieces of its item's name, and that the project compiles without warnings, is enough.